When finishing a job, changing a service's quantity on the services step stores the new quantity but leaves the service's price unchanged. The finish step then sends a stale total. The stored price should always match the quantity the user enters.

Today the quantity field's edit handler calls setQuantity and then update, so the stored BookingService keeps whatever total it had before. The class comment says the quantity is stored at once because the finish step sends the booking as stored. That means a stale total goes out with the booking, since nothing here recomputes it. The full service editor, EditServiceActivity, already has a serviceTotal helper for this. It returns zero when the service is free, and otherwise unit price times the parsed quantity, raised to the minimum price when consider_min_price is 1. It is private, though.

Rather than copy that rule into this fragment, where the two copies could drift apart, I'll make serviceTotal public and call it right after setQuantity, before update. Free services stay at zero. Text that doesn't parse goes through Utils.ParseDouble, and what that returns still needs a look. I'll also update the class comment. A test should check that editing the quantity stores unit price times quantity, with the minimum price applied when consider_min_price is 1, and zero for a free service.